This file imports readFileToString and writeStringToFile as top-level functions in com.belroto.meb. Those helpers now live on AppUtils, so the file should import them from there and compile again, matching the other cache-handling files.

Right now the file pulls readFileToString and writeStringToFile straight from the com.belroto.meb package as top-level functions. The newsfeed cache savers elsewhere will import writeStringToFile through com.belroto.meb.AppUtils as well. That points to the helpers having moved under AppUtils, which probably leaves the old top-level imports unresolved. The fix here is only to repoint both imports to the AppUtils members. The call sites stay as they are, because the simple names still resolve once the imports change.

I'm choosing member imports over rewriting each call as AppUtils.readFileToString. That keeps this file's edit to the import lines and matches how the sibling files handle it. I should check that AppUtils is an object, or exposes these helpers in a way that allows a member import, and that the parameter types still match, such as a StringBuilder plus a path for writes. A build is the real test. If a read/write round-trip cache test already exists, it should still pass unchanged.